The control panel method that tiles call after opening a screen or toggling Wi‑Fi is named `uncollapse()`, but it actually closes the panel. Its own doc comment says so. Anyone reading the tile click handlers would expect the panel to expand, which is the opposite of what happens. The comment in the internet tile repeats the wrong word. The call should read as closing the panel, in the tile code and in the panel class alike. Tapping or long-pressing any tile must behave exactly as it does now.

Today `ControlPanel.uncollapse()` sends a broadcast with the action string "ACTION_COLLLAPERD". Its doc comment reads "Closes the panel; the tiles call it after they open a screen." In `TileAdapter`, nearly every tile handler calls it. The Wi‑Fi toggle calls it after flipping the state via `toggleWiFi`. Several long-press and click handlers call it after `startActivity`. The location and wireless settings launchers do the same, and the internet tile calls it before launching the connectivity panel. So the behaviour is consistent and correct. The problem is only the name. "Uncollapse" means expand, and every call site reads as though the panel opens when it actually closes. The comment in the internet tile handler also says the panel is "uncollapsed" before the activity launches, which repeats the confusion.

The fix is a straight rename to `collapse()`. The method body and the broadcast action stay exactly as they are, and every call site in the adapter is updated. I also reword the internet tile comment so it says the panel is collapsed before the activity launches, while the other tiles collapse after `startActivity`. That ordering difference is real and worth keeping documented. One alternative is to keep `uncollapse()` as a deprecated wrapper that delegates to `collapse()`. That only pays off if something outside the project calls this method, and as an internal helper that seems unlikely. A wrapper would also keep the misleading name around for anyone using autocomplete. I also leave the broadcast action string alone, even though its spelling is unusual. The receiver presumably matches on that exact string, so changing it would be a behavioural change rather than a rename, and it belongs in separate work.

Beyond the adapter, I need to search the whole project for any remaining `uncollapse` references. Other tile adapters, services or the panel class itself may call it, and the build will fail on any I miss. That compile error is actually a useful safety net for a rename like this. I should also check whether anything refers to the method reflectively or by string, though that is probably not the case.

Because behaviour should not change at all, a test should pin down that each tile interaction still ends with exactly one broadcast carrying the same action string as before. The interactions to cover are the Wi‑Fi click and long-press, the internet tile click, and the settings launchers. For the internet tile, the broadcast should still go out before the activity starts. For the others, it should still go out after.